The music picker code is hard to read. The shared static context in the music loader is called `appContext` but holds whatever context was last passed in, usually an Activity, so the name misleads. In the row-reading loop, two locals differ only by capitalisation: `albumId` holds a column index and `AlbumId` holds a value. The ringtone click handler names its song `owner`, reuses the name `dialog` for a second dialog, and passes raw numbers and strings where Android has named constants. I want clearer names throughout, with no change in behaviour.

Right now `MusicLoader` keeps a public static `appContext`. Every new loader overwrites it in its constructor. The loader uses it to query the content resolver, build the row adapter, show the toast in `showMessage`, load row artwork and the zoom-in animation, and open the option dialog. `showOptionDialog` casts it to `Activity`, and the comment already says it has to be one. So "app" in the name wrongly suggests an application context. I'll rename it to plain `context`. The constructor parameter has the same name, so the assignment there has to be written as `MusicLoader.context = context`. Everywhere else the bare name reaches the static field.

One risk with that name is shadowing. Inside the nested adapter class, a parameter or local called `context` in `getView` or elsewhere would quietly take over the reference. The field would then stop resolving to the static, and the code would still compile. I need to check the adapter's method signatures and locals for that before renaming. If the adapter's superclass exposes a `context` field, that needs checking too. A different name such as `activityContext` would avoid the question. But the dialog code and the other files use the field a lot, and `context` is the usual Android name, so I'll take it and do the check.

In `queryAudio`, `int albumId` holds the result of `getColumnIndex` and `long AlbumId` holds the value read with it. It's easy to mix them up. I'll call the index `albumIdColumn` and the value `albumId`, and pass `albumId` to `ContentUris.withAppendedId`. The lookup stays inside the loop as it is today, and so does the -1 case the comment describes. This is only a rename, not a restructure.

The field is public, so the rename reaches into `RingtoneClickListener`, which reads `MusicLoader.appContext` for the vibrator, the shared preferences and the guide dialog. While I'm in that file I'll clean it up the same way. `owner` becomes `song`. The second `Dialog`, which today shadows `this.dialog`, becomes `guide`. The literal values get their named constants. The service string "vibrator" becomes `Context.VIBRATOR_SERVICE`, preferences mode 0 becomes `Context.MODE_PRIVATE`, feature 1 becomes `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. That file needs new imports for `Context`, `Color` and `Window`. I also need to search the rest of the project for `appContext` and for uses of the listener's `owner` field, because every one of them has to move to the new names or the build breaks.

None of this should change behaviour. The preference keys, the permission message assembly, the toast gravity, the Activity checks before showing dialogs, and the `runOnUiThread` use stay as they are. Only the comments that name the field or the feature number change.

Tests should pin down that the picker behaves exactly as before. With songs on the device, the list fills and rows show artwork, or a cleared image when there is none. When permission is denied, the toast text is the bracketed permission title followed by the explanation. When the scan finds nothing, the result message appears. Tapping a song's option writes `alarmSongPath`, `asn` and `isRingTone` to the private preferences and vibrates. It then replaces the chooser with the guide dialog, which has a transparent background and no title. A compile check that nothing still refers to `appContext` or `owner` is just as important.